The Google Drive import source can be opened and its folders listed, but nothing checks the step users care about: picking a file in My Drive, pressing the import window's download button, and ending up with that file in the app's media storage. The repository's download also copies bytes with its own hand-written loop instead of the shared media writer, which does not fit the Drive API as it stands. I want one download path for Drive media, and an end-to-end check that a picked file arrives on disk with exactly the bytes Drive served.

Today the Google Drive source test only opens the source and checks the listing: after authorization it expects "Shoot" and "take1.mp4", with a size of 7 for the file. Downloading lives in GoogleDriveRepositoryImpl.downloadFile. It fetches the body through dataStore.api.downloadFile(fileId), opens an output stream on the target uri through the content resolver, throws FileNotFoundException if that stream is null, and copies in 8192-byte chunks, reporting progress against the given size or the body's content length. Separately, MediaExportWriter wraps the same work in buffered streams of 524288 bytes and falls back to the response length when no size is given. But it calls exporter.driveService.api.downloadFile(name, "media"), while GoogleApi.downloadFile takes only a file id and has alt=media fixed in its path. So there are two copy routines, and the writer's call does not match the API.

I'd rather keep one routine, and the writer is the obvious one, since it already handles buffering and the size fallback. The repository's downloadFile then only switches to the IO dispatcher and runs MediaExportWriter(this, uri, fileId, size). Its progress callback hands both values to onProgress as Longs. To make the writer's call valid, GoogleApi.downloadFile moves alt out of the path and into a query parameter, so the writer can pass "media". The writer also needs the content resolver and the token repository's api, so it takes GoogleDriveRepositoryImpl instead of the interface, and I drop private from contentResolver and dataStore. The writer becomes internal so these stay inside the module. I'm also adding a small copyWithProgress helper next to it: it copies an input stream to an output stream until the end, reports the running count after each buffer, and returns the total.

There is one edge case to watch. The old loop threw FileNotFoundException when openOutputStream returned null. The writer passes the resolver's result straight into a BufferedOutputStream, so I should check how it behaves with a null stream before relying on it. A null size still falls back to the response's content length. Any other callers of GoogleApi.downloadFile now have to pass the alt value, so that needs a search.

The test should run the real flow instead of calling the repository directly. It writes a 7-byte take1.mp4 holding the bytes 0 to 6 into the loopback drive and sets up MainActivity. From the fragment in R.id.fragment it finds the GalleryFragment under R.id.layGallery. Then it starts a media import, waits for the source selection, and picks Google Drive. It authorizes by feeding the started ACTION_VIEW intent through hosts.authorize back in as a new intent, opens "root", and clicks the file.

After gallery.importMediaWindow.onDownloadButtonClick() the work goes to ImportService. The service starts asynchronously, so I wait until the application shadow has a started service, take that intent, and assert its action is ImportService.Action.StartImport. Robolectric does not run the service by itself, so I build it from that intent and call create and startCommand.

The file should end up in the Luma media folder next to the app's external files. I don't want to tie the test to the exact subpath, so it walks the parent of getExternalFilesDir(null) for a regular file named take1.mp4. It waits until that file is 7 bytes long and then compares its contents to 0 through 6. That fixes three things: the button really reaches the import service, the right action is used, and the writer's query-based Drive request stores the exact bytes.